The earn fragment no longer builds. The helper utilities it uses (display, network, preferences, logging) now live in one shared utility package. The main view model exposes its state under new names. The base fragment expects a differently named layout hook, and the check-in success dialog has a new setter name. The task buttons also take their white text colour from an ad SDK's resources instead of our own. The fragment should compile against the current shared code and behave as it does today. It should also let the task list be reloaded from outside the fragment.

Today the fragment imports DisplayHelper, NetworkUtil, PrefsHelper and TraceLog from the common.core.app.util package. It reads the main view model through accessor calls: taskVisibleLiveData() for whether the task section shows, userInfoLiveData() for the logged-in user and wallet, and signStateLiveData() as the trigger to reload tasks. It overrides getLayoutId2() and calls setData on the confirm dialog. The other fragments are moving to the same shared app.util package and to the view model's plain properties: auditSwitch, userInfo, and in this fragment earnRefresh. The base fragment's hook is now getLayoutId(). So this file has to follow, or the build stays broken.

Most of the work is renaming, and I want each behaviour kept exactly. initViews hides today_task unless the flag is exactly true, so null counts as hidden. initData calls loadTaskHome only when it is exactly true. I keep both comparisons as they are and only point them at auditSwitch. applyWalletInfo sets the wallet on the current user if there is one, then sets userInfo's value back to itself so observers run again. It should read and write userInfo in the same way. The observer that refreshes the coin display moves to userInfo. The one that reloads tasks moves to earnRefresh, and it still ignores the Int it receives.

The four task buttons (watch ad, watch drama, unlock drama, treasure box) set white text on status 1 and status 0 through com.kwad.sdk.R.color.white, and gray otherwise. Taking a colour from an ad SDK's R class ties this screen to that SDK's resources. The app's own R.color.white is the right source. The drawables and the gray colour already come from our R, so those stay.

For context, I could have replaced getActivity() with requireActivity() everywhere, as the other fragments do in most places. That fits onCreate's preferences lookup and loadCheckInData, which presumably run only while the fragment is attached. loadTaskHome is different. I am making it public, probably so other code can ask for a reload, and the earnRefresh observer also calls it. A call that comes while the fragment is detached would make requireActivity() throw. So its network check uses ApplicationApp.instance, which is always there and works for a connectivity check. The coroutine itself still runs on GlobalScope, and I am not changing that here.

The dialog call moves from setData to setContent with the same title and subtitle strings. I still need to check that the other arguments of NewConfirmDialogSuccessFragment's new method match what the check-in path passes. I also need to confirm the old accessors on ViewModleMain are really gone, not kept as aliases. If they stayed, a half-migrated caller could observe a different LiveData.

A test should pin down these points. The task section is hidden when auditSwitch is null or false and shown only when it is true. initData starts a task load only in the true case. Each task button gets white text from the app's colour on status 1 and 0, and gray otherwise. After applyWalletInfo, userInfo observers fire and the user carries the new wallet. An emission on earnRefresh calls loadTaskHome, and calling loadTaskHome on a detached fragment does not throw on the network check.